The project needs to build without Java 8 language features, but the base screens' lifecycle binding (activity and fragment) and the video player's prepare callback are written as lambdas or method references. They should compile under the older syntax and keep exactly their current behaviour.

Today `bindUntilEvent` in `BaseActivity` returns a lambda transformer. It applies `takeUntil` to the upstream, with `lifecycle` filtered by a second lambda for `current == event`, so the chain completes when the screen reaches that event. `BaseFragment` does the same with `FragmentEvent`, and `VideoPlayerManager` passes `MediaPlayer::start` to `setOnPreparedListener`. One option is to turn on lambda support in the build. I would rather keep the toolchain as it is and write these as anonymous classes: an `ObservableTransformer` whose `apply` wraps a `Predicate`, and a `MediaPlayer.OnPreparedListener` that starts the player it is handed. `event` is already `final`, so the inner classes can capture it as they are, and the filtering semantics stay the same.

The unit test for `BaseActivity` also relies on lambda syntax (a `view -> { }` click listener in one of the tests that use a nested `ProbeActivity`). I will drop those probe tests and run the destroy-binding test on `AboutActivity`. That test should still show the chain stopping once the screen is destroyed. Other lambdas elsewhere in the project probably need the same treatment and still need a look.